The destination serializers implement `serialize` against an opaque encoder type, `vm1.r_2`, and call unreadable one-letter methods. The closing call takes no descriptor. They should use the standard kotlinx.serialization `Encoder` and `CompositeEncoder` API so they type-check, read clearly, and close structures correctly.

Today `serialize` in ReportDetailsDestinationSerializer takes a `vm1.r_2` parameter. That type is unclear to me and is not the `kotlinx.serialization.encoding.Encoder` that the serializer interface declares. The method calls `a(descriptor)` to obtain a `CompositeEncoder`, `q(...)` to write the argument at index 0 through ReportDetailsNavigationArgumentSerializer, and then `v()` with no arguments to finish. That last call matters: the real `endStructure` needs the descriptor. So the method does not line up with the standard contract, and the name does not say what it does.

I will change the parameter to `Encoder` and use `beginStructure`, `encodeSerializableElement` and `endStructure(getDescriptor())`. `getDescriptor()` returns the same static `descriptor` that is used to begin the structure, so the begin and end calls stay paired. The same fix applies to Help, Notifications, Permissions, ForgotPassword, WelreLia, WelreLiaSearch, SignupVideoProcessor, JaltanixShop and NavigationArgument, and probably to other serializers as well. A round-trip test should check that encoding and then decoding a ReportDetailsDestination gives back an equal `argument`.